When time runs out while the submit dialog is still open, confirming it afterwards shows attempted questions and total marks counted twice, and the later reopened result shows the same doubled figures. A retest on the same screen should also count down from the full minute again.

calculateResult only adds to attemptQuestions, rightAnswer and totalMarks. It depends on inializeValue having zeroed them before the attempt. Both onFinish and the Submit confirmation can show the result for one attempt, so the second call doubles the counters. The fix is to zero the three counters at the top of calculateResult. Then each call counts the current answers from scratch, and it no longer matters how many times it runs. Guarding with a "result already shown" flag would be more fragile. I'll also reword the inializeValue comment, because it won't need to reset the counters for calculateResult any more. The test should tick one right answer, open submit, let time run out, then confirm. Attempted and marks should both read 1, also when the test is reopened.

onTick keeps writing millisUntilFinished into estimateTime. If the retest path starts a new timer from estimateTime, which I still need to check, the next attempt begins with whatever was left and not the full minute. I'll drop that assignment so estimateTime keeps its starting value. A test can tap retest, idle about 2.5 s, and expect the timer to read "00 : 5…".